When the verification-code request in the change-phone screen gets a reply, the handler parses the same response string twice: once to check retType and again to read msg on failure. Parse it once and reuse the result, without changing what the user sees.

In onResponse of the callback, JSON.parseObject(response) runs for the retType check. When retType is not "0", it runs again to pull "msg" for the toast. The behavior is right, but the repeated parse wastes work. It also makes the branch harder to read, since each access looks like a separate parse. I hold the result in a local JSONObject named reply and read both fields from it. I need to check that com.alibaba.fastjson.JSONObject is imported in this file, or add it. I could have pulled retType out into its own string, but then msg would still need a second parse. Keeping the object covers both fields.

Nothing in the behavior should change. The success branch still disables et_mobile and shows "已发送". The failure branch still cancels the timer, calls onFinish, and shows msg. The edge cases stay as they are. A reply with no retType still throws a NullPointerException on equals, and non-JSON input still fails in the parse. A test should check both branches: "0" disables the field, and anything else shows the server's msg.